The app-manager pages are full of casts that add nothing. Adapter items get cast to AppItem or ApkInfo, entries taken from the selected-apps list get cast to AppItem, and the result of findContentView gets cast to a plain View. The compiler already knows these types, so the casts are noise. They make long lines harder to read and would hide a real type mismatch if one crept in. The app-to-SD-card move page should drop them, in line with the sibling pages. Nothing visible to users should change.

The move page casts in three places. It looks up the bottom-area, empty-view and progress-bar layouts through findContentView and casts each result to View. It pulls entries out of selectedApps by index and casts them to AppItem before calling getPackageName or getLabel. In the item-click handler it casts appAdapter.getItem(position) to AppItem before reading getSize, to add that size to selectedSize or take it away. The ListView cast on the list lookup is different: it narrows the type, so it has to stay.

These casts probably survive from a time when the adapter and the list were raw types and getItem returned Object. Now the sibling pages hold selected apps in a List<AppItem>, and their adapters' getItem hands back the element type directly. I expect the same holds here, so selectedApps.get(...) and appAdapter.getItem(...) already give AppItem. The (View) casts on findContentView are only redundant if that method is declared to return View or a subtype. That is what the plain title_layout lookup next to them already relies on, since it assigns to View with no cast. I'll confirm the declared types of selectedApps, appAdapter and findContentView before I touch anything. If any of them is still raw, removing the cast breaks the build. Those are compile errors, not quiet behaviour changes.

The other way to go would be to wrap the repeated selectedApps.get(moveIndex) and selectedApps.get(0) in local AppItem variables, or to pull the layout lookups that toggle the empty state into one helper. Both are fair cleanups, but they restructure the logic for starting the move and for toggling the empty view. This is meant to be a purely mechanical tidy that can be checked line by line against the sibling pages, so I'll keep every call where it is and only drop the casts. The odd spacing in the assignments can stay as it is, so the change stays small.

Behaviour has to stay exactly the same. A cast to the type an expression already has produces no runtime check worth keeping, so the move observer still gets the same package names, and the dialog still shows the same labels in the same quoted format. In the click handler, selectedSize is a Long. Adding or subtracting getSize() still goes through the same unboxing and reboxing whether or not a cast sits in front of the getItem call. The branch that chooses add or subtract still depends only on the item's toggled state. The empty-state and progress-bar views still get the same visibility calls.

The same cleanup runs through the frozen-apps, installed-apps and not-installed pages. There the ApkInfo and AppItem casts on getItem go away, the (Integer) casts on the "flags" values in the log strings go away, and (long) 0 becomes 0L. Those files need to stay consistent with this one. Other files in the project probably carry the same pattern and still need a look.

Nothing here changes logic, so a compile that passes is the main check. Beyond that, a test should pin down that the running selected size goes up and down as items are toggled on and off. A move of several apps should still start with the first selected package, then go on through the observer with the next index, and show each app's label in the dialog. When the last item leaves, the empty view should show and the list and move button should hide.